The equalizer can't keep a band setting under a name of the user's choosing, and it can't get rid of one either. Users want to save the current bands as a named preset they can pick again later. They also want to delete presets they saved themselves, so the preset list doesn't fill up with ones they no longer want.

EqualizerState holds the list of effects, the selectedIndex and the current levels. It can select an effect and change band levels, which persist the user's own effect through EffectManager.saveBands. Nothing adds a row or removes one. So I need EffectManager to gain insertEffect and deleteEffect. Insert returns the new row id synchronously because the in-memory Effect needs that id. Delete can run on the background executor like saveBands does. Saved presets get type 3. I clone levels both for storage and for the new Effect so that later band edits don't mutate the preset. After saving, selecting the last index seems the natural result.

For deletion I match on effect id instead of object identity. If the deleted effect was selected, I fall back to index 0, the user's own effect. If it sat before the selection, I decrement selectedIndex so the selection still points at the same preset. Otherwise nothing changes. The dialogs should only offer deletion for user-saved presets, which prevents index 0 from being deleted. Tests should cover the index shift, reselection on deleting the current preset, and an unknown id being a no-op.